In the bill details screen's date-range picker callback, the locals holding the chosen start and end times are named time2 and time3. The names say nothing about what the values are. Give them names that show they are the start and end of the range in seconds, so the callback is easier to read and maintain.

Inside selected(start, end) in SDBillDetailsActivity, each date string goes through DateUtils.getStringToDate, the result is divided by 1000, and it lands in a long called time2 or time3. Those values then go into pendingStart and pendingEnd as strings. Nothing is sent until the positive button is confirmed. The names time2 and time3 give no hint of which bound each one is. They also hide that the division turns the value into seconds. The nearby comment describes the value as 1000 times coarser, which supports reading it as seconds. The fix is to rename them startSeconds and endSeconds.

This is a rename and nothing more. The arithmetic, the string concatenation and the assignments to pendingStart and pendingEnd stay exactly as they are. Both locals are only used inside this callback, so no other code has to change. A test, if one is wanted, would confirm that pendingStart and pendingEnd still hold the same second-based strings for a given date pair.